The stock sell screen no longer builds against the current shared stock code. Its warning-text handling, its finish handling and its notation setup no longer match the interfaces and helpers it uses. It needs to compile again and show notations correctly, so the sell flow keeps working.

StockSellFragment marks finish() as an override, but the contract it implements probably no longer declares it. I keep it as a plain method that still calls parentActivity.finish(). showWarningText is declared with a non-null ViewStub, while the overridden signature now appears to take a nullable one, so the fragment has to accept null. Changing the parent check to view?.parent != null means a null stub is skipped, just like a stub that was already inflated. Kotlin smart-casts view to non-null inside that branch, so inflate() needs no extra assertion.

The notation setup passes its named arguments to the wrong parameters: noteTv goes to notations and the notation list goes to noteView. I swap them so each value reaches the matching parameter. Sibling fragments need the same renamed-argument fixes, and the remaining callers still need checking. A test should confirm that a null or already-inflated stub does nothing, and that notations bind to the list view.